Logging calls across the app use a mix of method names and levels (debug, warn, error, d, e), which is inconsistent and hard to filter. The forum update code should log through the same single debug/error logging style as the rest of the app, without changing its behaviour.

In this class the constructor that takes an XMessage logs "update forum  by message" with Logger.debug. When an update finishes with a message pending and mForum is still null, two similar branches log "failed to update forum by message" with Logger.warn. Otherwise they hand the message to MessageManager.dowithMessage. The rest of the codebase (MessageDBOperator, ForumDBOperator, SysApplication) is moving to logDebug and logError. I'll move this class too, so it doesn't keep depending on the older names, which probably go away.

The chosen style has no warning level, so I have to pick one for the null-forum case. The message is dropped there, so it is really a failure, and logError fits better than logDebug. Both branches must change together so they stay identical. The message texts stay exactly as they are, including the double space, and the dowithMessage path is untouched. Mostly this needs a clean build. A test could check that a null forum with a pending message logs an error and never calls dowithMessage.